Mobile Touch on the secure element should be able to list every ticket and coupon that is currently in use on the card, through getTicketByAll and getCouponByAll. Today this does not work reliably against the card's records. Records marked unused should be skipped, IDs should come back in card order, and a second call after the card's contents change should reflect the new state rather than an earlier read. Callers depend on these lists to show and redeem what the user actually holds, so stale or wrong entries are visible bugs. This needs a regression test against the simulated USIM.

The two list calls, getTicketByAll and getCouponByAll, are supposed to walk the ticket and coupon files on the Mobile Touch applet. Each record holds the partner byte (05) first, a 20-digit ID in BCD starting at byte 12, and a status byte. That byte sits at offset 74 in the 94-byte ticket records and at offset 62 in the 69-byte coupon records. The supporting code probably needs work so that the calls read the records from the card. Whether that means the scan itself, the status check or some cache still needs a look in the implementation. I will make those fixes elsewhere and let this test state the contract.

The test should write records through UsimFiles straight into SFI_TICKET and SFI_COUPON. That is more honest than mocking the parser, because the field offsets, BCD decoding and status interpretation all get checked together. A small touchRecord helper builds a record with zeros everywhere except the partner byte, the ID and the status, so each case stays readable. In the fixture, a status of 0 means in use and 1 means not in use.

Edge cases the test should fix in place: gaps in record numbers, such as a ticket only at record 3 and coupons at records 2 and 5, must not stop the scan. A coupon whose status is 1 must be left out. After the first calls, I change the card by adding ticket record 1 and swapping which coupon is active. The same MobileTouch instance must then return "10000000000000000001" followed by "30000000000000000003", which pins ascending record order. For coupons it must return only "50000000000000000005", which shows the lists are not served from a stale earlier read. IDs are compared as strings through m_strTicketID and getCouponID, collected with Collectors, so the file needs the java.util.stream.Collectors import.